The timer list adapters compare and set each timer's enabled state with bare 0 and 1. The PWM daily adapter does this, and so does the plain daily adapter. The on/off encoding that the device protocol defines ends up spread across UI code as magic numbers. That makes the adapters harder to read. If the protocol's idea of "on" or "off" ever changes, it is also easy to miss one of these spots. The state checks and toggles should use one shared, named definition of the protocol's timer on/off values. Switch and label behaviour must stay exactly as it is.

In the PWM daily adapter, the bind code sets the switch checked only when getPwm_daily_timer_state() at the position equals 1. The click handler sets the state to 1 when it reads 0, and to 0 otherwise. It then sets the timerEnable label to OFF for 0 and ON otherwise, and the same 0 test runs once more at bind time. These literals are the device protocol's timer-state encoding. ProtocolHelper in Controller.DataHelper is where protocol-level values belong, so I'll use named on/off constants there, TIMER_ON and TIMER_OFF, instead of local constants in each adapter. TimerDailyListAdapter has the identical pattern and gets the same treatment, so both adapters read the values from one place.

I need to keep the semantics intact, including the asymmetry the existing comment describes. The switch is checked only for exactly the "on" value. The toggle and the label test only for exactly "off", so any unexpected value shows the switch off, flips to off when clicked, and displays ON in the label. I'm not fixing that here. This is a readability change, so TIMER_ON must equal 1 and TIMER_OFF must equal 0. The comparisons also have to stay int versus Integer, with unboxing, so that == keeps comparing values. If the constants are declared as int primitives that holds. Declaring them as Integer would break it, so that is worth checking when I add them.

Beyond the import and the replacements in both adapters, ProtocolHelper needs the constants, and any other place that writes these state lists probably deserves a look for the same literals. A test should pin down that TIMER_ON is 1 and TIMER_OFF is 0. It should also confirm that toggling a 0 state yields 1, toggling a 1 state yields 0, and the label reads OFF or ON accordingly.